The doctor list adapter's bindView is hard to read and maintain. Nearly every field lookup casts each element of the doctor list to DoctorSummary and wraps the position in Integer.valueOf(...).intValue() before indexing. The grade is also boxed with Float.valueOf before formatting. The same clutter appears elsewhere in the codebase: redundant casts, manual array wrapping for progress reports, and throwaway Integer locals. The goal is to strip this noise so the binding code reads plainly, with no change at all to what each row displays or how it behaves.

Right now bindView pulls each DoctorSummary out of this.doctors over and over. Every field it reads (avatar, title, grade, type, department name, hospital name, full name, focus count, business count, profile, status) goes through an explicit (DoctorSummary) cast. In most of those reads the int position is also boxed with Integer.valueOf and unboxed again with intValue before it reaches get. The grade float is passed to String.format as Float.valueOf(grade). None of this changes the result. The list is probably already declared with DoctorSummary as its element type, so the cast is redundant, and an int round-tripped through Integer is the same int.

The fix is to index with position directly and drop the casts. The cast removal only compiles if doctors really is a generic list of DoctorSummary, so I need to confirm its declaration. If it were a raw List, these calls would stop compiling rather than misbehave. For String.format, autoboxing supplies the Float for the varargs parameter, so "%.1f" formatting is unchanged. The rating still uses Math.round(grade * 2.0F) / 2.0F. The visibility branching on type == 1 and the status checks for 0 and 2 keep their conditions, and so does the fallback to R.string.hospital_name when hospName is empty.

The code itself suggests another option: read this.doctors.get(position) once into a local and use it throughout. That would be tidier. I'm keeping this pass to a literal simplification of each expression so it is trivially reviewable as behaviour-preserving, and the single-local refactor can follow separately.

The same cleanup applies in sibling files. ImageUploadCallback builds a new Integer array to call reportProgress, which can simply take the int as a varargs argument. ImageUploadTask casts imagePaths.get(...) to String, which is redundant if imagePaths is typed. CityListActivity copies position into an Integer just to add the header count. Each of these depends on the surrounding declarations being generic or varargs, which I'll check for each file.

There is no new logic to test. The check is that the project compiles without new unchecked warnings and that a rendered row shows the same values as before. That means a doctor with type 1 shows the department label, an empty hospital name falls back to the string resource, the grade shows one decimal place with the rating rounded to the nearest half, and status 0 and 2 select their respective icons.